The settings screen stores the official production API address with a plain http scheme. This happens in three places: when the test-address file is missing, as the fallback default when the file is present, and when the user taps the official environment option. Member name, code and token then go to that address unencrypted. The official address should use https everywhere it is set or defaulted.

The settings activity checks for PDAURL_BATE.txt in the download folder. If the file is absent, it hides the URL selector and writes the official address into the "address" preference. If the file is present, it reads "address" with that same official URL as the fallback and highlights whichever environment matches. Tapping tv_official_url writes the official address again. All three places hardcode the http form, so every production install without the file talks to the API unencrypted. I'll switch all three literals to the https form of the same host and path. Leaving any one of them on http would either reintroduce plain http or break the comparison that picks which environment label is highlighted blue. I'm keeping the change narrow rather than rewriting stored values elsewhere. The dev, collection and sys test URLs aren't part of this, and I haven't yet checked whether other code builds requests from a hardcoded http prefix, so that still needs a look. A value already saved in preferences by an older build is probably overwritten anyway, because the no-file branch sets it on every launch.

The test should delete the test-address file from external storage, launch the settings activity, and assert that the stored "address" preference starts with https://. That covers the default production path.